Date parsing and formatting in the network layer share single SimpleDateFormat instances. Responses are parsed on several threads, so every call site has to remember to synchronize. Date handling should be correct under concurrent use without callers needing to lock anything themselves.

Right now DATE_FORMATTER and DATE_SHORT_FORMATTER in the NetworkModule companion are single shared SimpleDateFormat objects. SimpleDateFormat keeps mutable state, so concurrent use can corrupt results. Every caller therefore wraps access in synchronized on the formatter. That covers the Gson deserializer, the serializer, and importFullData and importFullExpense in GlobalRepositoryImpl. A caller who forgets the lock brings the race back, and the locking also serializes all date handling across response threads. I'm turning both properties into getters that return a fresh SimpleDateFormat on each read, with the same patterns and Locale.US. Then all the synchronized wrappers can go. I'm choosing this over ThreadLocal or switching to java.time because it keeps the property names and types, so callers compile unchanged. Constructing a formatter per call is cheap enough for these paths.

Behaviour otherwise stays the same. There is still no explicit zone, so the device default applies, and the short pattern is still 10 characters for the deserializer's length check. I still need to check the rest of the project for other synchronized(DATE_FORMATTER) uses, and for code that mutates the formatter, such as setting a time zone. With a getter that mutation would now be silently lost. A test should parse and format many dates concurrently across threads and check that every round-trip matches.